Head-bidding (C2S) price requests build their own fresh param for each ad unit. When a unit wins and is then loaded, the load goes through a different param and helper than the one that fetched the price, so a preloaded ad is not reused. Pricing and loading should share the same param for each unit, so the winning unit's load reaches the helper that already holds the priced ad. Price requests should also be issued on the UI thread, which ad SDKs such as the new InMobi adapter likely expect.

Right now PriceStrategy.requestPrice calls createParam(unit) on every price request. It then loads the provider and asks it for a BaseHelper with that param. Because the param is new, the mediation manager later builds or looks up a different param for the unit's load. The helper that fetched and holds the ad during pricing is then never the one asked to load. The mediation manager keeps params in paramMap under adUnit.getKeyForLoad(). So I'll have it hand out, for C2S, the same param it would use for the load: look it up under that key, or create it from the placement's base param, mark it independent C2S, and store it. PriceStrategy only falls back to createParam when no manager is passed in, so existing callers keep working. BaseAdManager and C2sRequestParams have to carry the manager through.

I'll also post the loop of requestPrice calls to the UI thread, because SDK ad objects probably must be created there. finishIfDone still runs synchronously right after the post. That means it may run before any request starts, which I'll need to check. Tests should confirm that a priced unit's load reuses the same param and helper and serves the preloaded ad.